In the merge logic that saves a TCorrectMinuteEntity, the record already in the database under the same say id and student id is held in a local named entity1. Next to the incoming entity, that name reads as a second copy of the same thing, so it is hard to tell which value comes from the store and which from the caller. I want the stored record to have a name that says what it is, with exactly the same behaviour, so that the keep-or-reset rules for the json paths and the upload and net-update flags are easy to check.

The method looks up at most one existing TCorrectMinuteEntity whose ISayId and IStudentId match the incoming entity. If one exists, it copies that row's id onto the incoming entity and then compares the teacher minutes. When the incoming STeacherMinute is empty, or equals the stored one, the stored local teacher and student json paths and the IsNeedUploadApp, IsNeedUpload and IsNetUpdate flags are copied over. When it differs, IsNetUpdate is set to 1, the teacher json path is cleared to an empty string, and only the stored student path is kept. The upload flags then keep whatever the incoming entity holds. The logic itself is fine. The trouble is that the stored row is called entity1 right beside entity, so every line makes the reader work out which side is which.

I am only renaming entity1 to stored. The name matches what the record is, the persisted row, and it reads naturally in calls such as stored.getLocalStudentJsonPath(). I also considered folding the two identical copy blocks together with an "empty or equal" condition, or moving them into a helper. I am leaving that for now: the comments already explain the branches, and restructuring the branches risks a subtle change in how an empty minute is treated compared with a non-empty equal one. A rename carries no such risk. The TCorrectStemDao merge loop uses the same entity1 pattern, so I am renaming it to stored there as well to keep the two DAOs consistent. A few other files are getting similar naming cleanups at the same time.

Edge cases stay as they are. TextUtils.isEmpty covers both a null and an empty incoming minute. The equals call happens only after that check, so stMinute is never null when it is called. stLocal may be null, and equals then returns false, which sends the record down the changed-minute path. When no matching row is found, the else branch is untouched.

A test should pin down the three paths. With an empty incoming minute, the stored paths and all three flags are kept. With an equal minute, the same happens. With a different minute, IsNetUpdate is 1, the teacher path is empty, the stored student path is kept, and the incoming upload flags are unchanged. In every case the id must equal the stored row's id.